Two test classes, CaptureFocusEventTest and StorageTest, each build the same reflective do-nothing CameraApi proxy inline, just to construct operations whose response parsing is under test. This duplication should go, so that parsing-only tests use one shared camera placeholder defined once.

Right now propertyValueIsReadByDataType in CaptureFocusEventTest and invalidHandleCountGivesEmptyList in StorageTest each create the same thing locally. It is a java.lang.reflect.Proxy implementing CameraApi whose handler returns null for every call. GetPropertyOperation and GetImageHandlesOperation need a CameraApi in their constructors. These tests only call parseResponse, so the camera never has to answer. Keeping two copies means two imports of Proxy and CameraApi and a noisy line in each test.

The shared test helpers file already holds package-level fixtures like CARD_1 and CARD_2, so I'll move the proxy there as a top-level noCamera with a short doc comment. Both tests are in package de.fendario.cameraremote, so they can drop their local vals and their CameraApi and Proxy imports without changing anything else. Because the proxy returns null for every call, it should stay limited to parse-only tests. The existing assertions on parsed values keep covering this, and no new test is needed.